On the notes screen, the toolbar's back button does nothing except log "Callback for Back button not implemented in Toolbar!". The screen's callbacks keep their back behaviour under onSelectFaer, which the toolbar never calls for a back press. Pressing back should navigate up. Some screens' toolbar callbacks also override methods named onStart and onResume, so the toolbar callback interface should carry default versions of those too.

Right now the default onBackClick in ToolbarCallback's Defaults only logs that back is not implemented. Screens like NotesLifecycleCallbacks put their back action in onSelectFaer instead, which now calls navigateUp on the fragment's controller. So ToolbarSecondary's back press never reaches it. I could make every such callback override onBackClick, but most screens' callbacks follow this same pattern. Having the default onBackClick forward to callback.onSelectFaer() is one change instead of many. A callback that overrides neither method still ends up logging, because the default onSelectFaer logs "Callback for Select FAer not implemented in Toolbar!". The catch is that a screen that uses onSelectFaer for something other than back would now run it on a back press. That needs checking across implementers.

Some callbacks also declare onStart and onResume with override. These compile only if the interface declares them. So I'm adding default onStart and onResume that delegate to matching Defaults methods, which log in the same style as the others. A test should check that back on the notes toolbar navigates up, and that a callback without overrides only logs.